On the firmware upgrade screen, the status line ("Fm update completed" and similar) sits on top of the progress circle rather than underneath it, and the Retry button in the bottom row may not show its label. Users cannot read where the upgrade stands or see how to retry.

The airplane VersionActivityTest already drives a full upgrade: it compares the bytes sent with the firmware and checks that the final write is the closing frame. It says nothing about how the UpgradeActivity screen looks when it is done. The complaint is about layout: that mStatusTv overlaps mCircleIv, and that mRetryTv may be missing its word. The real fix probably lives in the shared upgrade layout used across the modules, and the sibling tests for balance, temp, warmer, camber, weigh and the meter get matching assertions.

For this test I want two checks that would fail on the old layout. First, mStatusTv's top is greater than mCircleIv's top, which shows the status starts lower than the circle's top. Second, mRetryTv reads R.string.r_retry. Both checks run after the transfer and before finish(). They need the assertTrue import and the TextView import.